The paging scroll listeners no longer agree on what they call their callback and constructor parameters. The search results listener uses one set of names and the contribution-list listener uses another, so comparing the two side by side shows naming noise on top of the logic they really share. I'd like the contribution listener's parameter names brought into line with the search listener and the other listeners being aligned in the same pass. Paging behaviour must not change at all: same trigger condition, same busy latches, same handling of empty lists.

The contribution listener is built with the fragment and a list number. The number chooses which of the three lists it pages: 1 for waiting, 2 for passed, 3 for rejected. The constructor parameter currently has the same name as the `type` field, so the assignment needs `this.` to get past the shadowing. In `onScroll`, each case checks its own `loadBusy1`/`2`/`3` latch. It asks for more when the first visible item plus the visible count reaches the total, or when the visible count alone reaches the total, which covers a short list that fits on screen. It sets the latch before any request. If the list's data is null or empty, the latch stays set. `onScrollStateChanged` has an empty body and ignores both of its arguments.

The search listener is getting the same treatment, with terse `arg0`/`arg1` for the state callback and short names for the scroll counts. So here I rename the constructor's list-number parameter so it no longer shadows the field, and write a plain `type = i`. I rename the first-visible-item parameter in `onScroll` and the two unused state-callback parameters. The new first-item name is unclear, but I keep it the same everywhere it is used. That parameter appears in the trigger condition of all three cases, and every one of them has to change together or the class won't compile. The `type` field's default of 1, the comments and the latch logic all stay exactly as they are.

Because this is purely a rename, any test should pin down that nothing moved. For each list number, a scroll to the bottom sets the matching latch and starts one load. Repeated bottom callbacks while the latch is set start nothing more. A list whose rows all fit on screen still triggers. Empty data leaves the latch set. The same checks apply to the search listener's `firstLoad` latch.